When a splash ad is being preloaded only to fill the cache, and a caller asks to show a splash ad while that preload is still in flight, the preload's outcome reaches the showing caller's listener. Both the CSJ/GroMore and the Taku paths do this. The caller can then hear a render it didn't ask for, hear a spurious failure, or lose its listener before its own ad reports. A cache-only load should tell no caller anything. Only the showing request's own load should report render or failure to the listener it passed in.

Both splash loaders report through the shared field commonSplashAdListener. On the CSJ side, onSplashLoadSuccess calls splashRenderSuccess, and onSplashLoadFail calls splashLoadFailure and then nulls the field. The Taku callbacks onAdLoaded and onNoAdError do the same. None of these callbacks checks isOnlyCache. Suppose a cache-only load is started and a showing request comes in before that load finishes. The showing request installs its listener in the shared field, and the preload's callback then fires into it. A preload success produces an extra render. A preload failure reports a failure the caller never caused, and it also clears the field, so the real load later has nobody to tell.

I want the fix inside each callback: guard the listener notification with !isOnlyCache. On failure, the nulling of the field goes inside that same guard, so a failed preload cannot drop a listener that belongs to someone else. I thought about giving each request its own listener reference captured at load time. That is a larger change to how the field is used across the class and would need a closer look. The flag is already in scope in these callbacks and directly expresses the rule "a cache-only load reports to no one." The bookkeeping that follows the notification should stay the same for cache-only loads: filling the cache, splashAdShowTimes++ on failure, and the LogBean timeout logging.

The test should run both SDK paths by toggling setLoadCsjAd. Each pass clears cacheSplashAd, fires a cache-only load, immediately starts a showing load with a listener, and then settles. The listener should hear exactly one render and one dismiss per pass, and nothing extra from the preload. I should probably also check whether other ad types have the same shared-listener pattern.